Allowance step one has start and end date-time fields for each travel. Users can pick a date there but cannot pick a time. Tapping a time field should open a 24-hour time picker and return the chosen hour and minute, so a travel's period can be set exactly.

DialogUtils already has a date picker. It builds a MaterialDatePicker, converts the positive-button selection into a Date for the listener, and shows it on the given FragmentManager under a fixed tag. There is nothing like it for time. The allowance field mapper hands DateAndTimeFieldViewModel an onTimeFieldClicked action, and that action needs something to open. The simplest fit is a sibling helper beside the date picker: same shape, same FragmentManager argument, a listener taking (hour, minute), and its own tag so a test can find the fragment. I am fixing the format to 24-hour rather than following the device locale because travel times should read the same everywhere. The listener reads picker.hour and picker.minute only on positive click, so cancelling changes nothing. A Robolectric test should tap a time field, locate the showing MaterialTimePicker, set hour and minute, confirm, and check that the field displays that time.